In SettingActivity, the real-name status lookup casts the bank-info LiveData value to BankAndRealNameInfoBean even though the value already carries that type. This means an extra import and noisy code. The same lookup should read cleanly without the cast, with no change in behavior.

Right now the status check reads viewModel?.bankInfo?.value, casts it with `as BankAndRealNameInfoBean?`, and then goes through user_info?.status. The cast is the only reason BankAndRealNameInfoBean is imported in this file. Because the task says the value already carries that type, the LiveData in SettingViewModel is probably declared with that bean as its type. If so, the cast does nothing and can go, and the import with it. I still need to confirm the declared type of bankInfo. If it were a looser type, dropping the cast would not compile, so the build itself will catch that.

Behavior should not change. A null value, whether loadBankInfo has not answered yet or the viewModel is missing, still gives a null status and opens RealNameActivity. "1" and "2" still only show a toast. A test should check that a null status, "3", and an unknown status all open RealNameActivity, while "1" and "2" do not.